The WatchLive tests do not cover a viewer being invited to a PvP battle. When a streamer invites someone watching their stream, that viewer's app should show the invitation text. Accepting it should send them into going live, with their session tied to the inviter's stream, and the stream should be marked as a PvP. This flow spans the push notification, the dialog, the backend update and navigation, so it can break silently. It needs an end-to-end test. Separately, the existing multi-stream test should check that the stream list holds exactly one entry, rather than only that a pager is visible.

The existing live-watch test confirms that gifting on ls1001 keeps it active and that the view model has one live user entry. For the UI it only asserts that holder(app).viewPager is VISIBLE. Visibility says little about what the viewer actually sees. The holder exposes rvContainer, and checking that its adapter reports exactly one item pins the screen down better. So I am replacing the visibility check with an item-count check. I still need to confirm that rvContainer is the container the stream list really renders into.

For the PvP invitation, I want to drive the real path rather than call a handler directly with fabricated state. What sendPvpRequest would leave behind is two things. First, a pvpRequest object on asha's stream ls1001, holding competitorId 6, pvpDuration 5 and a description. Second, a realtime push to user 6 with notificationType pvpRequest, the stream _id, the competitorId and the message "asha_sings invites you to a PvP battle". I seed both in the store and through HostApplication.backend.realtime.push. Then I take the pushes for user 6. For each one I build the OSNotification and payload exactly as the push SDK would, with the message as the body and the JSON as additionalData. I hand it to PushReceivedHandler with the current activity. That way the parsing in the handler is exercised and not bypassed.

After settling, the invitation text should be visible, and clicking btn_ok in the dialog accepts it. I check that app.settle returns true with a generous timeout, because acceptance probably involves a backend round trip before navigation happens.

The assertions need to cover all three effects. The pending intent targets GoLiveActivity. Its goLiveModel extra, parsed through success.data[0], carries pvpStreamId "ls1001" and userId 6. The store's ls1001 now has isPvp true. Together these show that the viewer goes live as themselves, linked to the inviter's stream, and that the server recorded the battle. A test that only checked navigation could pass while the backend state stayed wrong.